The activity layout code positions several widget types through helper calls with short, unclear names: a TextView goes through d_2.w, a LinearLayout through d_2.t, an ImageView through d_2.r, and a FrameLayout through b_2.u. Because each helper puts the view in a different argument slot, readers keep having to check comments to learn which call belongs to which widget. The helpers should have names that say which widget each one places. Every call site and comment should then read clearly, without changing any argument order, value or resulting layout.

Today this activity builds its views in code and places most of them with ViewPlacer calls such as placeRadioButton, where the two ints come first and the view last. Four widget types do not use ViewPlacer. TextViews go through d_2.w with the view first. LinearLayouts go through d_2.t with the view between the two ints. ImageViews go through d_2.r and FrameLayouts through b_2.u, both with the ints first and the view last. The class d_2 is imported from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. Nothing in the one-letter method names or the class names hints at what each call does.

That is the real problem. The comments in this file have to carry the burden. One says the view goes "first for d_2.w, in the middle for d_2.t". Another warns that d_2.r has the same shape as the ViewPlacer calls but must not be swapped for one. The arguments are all ints except the view, so putting a view in the wrong slot fails to compile, but swapping the two numbers still compiles and quietly moves the widget. Clear names will not remove that hazard. They do let a reader match each call to its widget type at a glance, and that is where a wrong copy-paste usually starts.

I am renaming the classes and their methods rather than wrapping them in new ViewPlacer-style methods. A wrapper would add another layer with its own argument order to remember, and the old names would stay around. The methods become placeTextView, placeLinearLayout, placeImageView and placeFrameLayout, on classes named AdLogger and FrameLayoutFactory. The packages stay as they are, so each import changes only its last segment. I am keeping every argument order exactly as it is now. Reordering to one shared convention would be tempting, but since swapped ints compile, it would risk silent layout changes across many call sites, and that belongs in separate work.

The edit at each call site is mechanical. The identifier changes while the numbers and the view argument keep their positions: placeLinearLayout(1960, linearLayout262, 1097), placeTextView(textView244, 411, 1279), and so on. The comment near radioButton196 that names d_2.w and d_2.t needs its wording changed to the new names so it stays accurate. The other comments describe argument positions in general terms and remain correct as they are. setPadding, addView and the background colors are untouched.

The same helpers are called from other activities, which need the same import and call-site updates. The helper classes themselves have to be renamed at their definitions, or the new imports will not resolve. I still need to look at those definition files, and to search the project for any remaining reference to d_2 or b_2 in calls, imports, comments or reflection-style lookups. ViewPlacer calls are unrelated and stay unchanged.

For verification, the project must compile with no references to the old names left. A test should pin down that each renamed helper, given the same inputs as before, produces the same placement on the view. That check should cover the view-first, view-middle and view-last signatures in turn. A check that the built layouts of these activities match their earlier state would catch any number that got swapped by accident during the edit.